The post list crashes or misbehaves when a topic has a video resource whose length is missing or not a number. Posts like that should still render. The duration label should appear only when a valid length is available and stay hidden otherwise.

Right now, in the branch where ivPlayTicker is shown, the code loops over the topic's resource_list. For each "video" entry it makes tv_video_timer visible and sets the text from Float.parseFloat of getVideo_length(), cast to int and passed through TimeUtils.formatDuration. If the length is null or not numeric, parseFloat throws, and binding the item fails. Also, nothing in this branch resets the timer's visibility before the loop. A recycled holder whose earlier item showed a duration could probably keep showing a stale label.

My fix first hides tv_video_timer in this branch. Inside the loop, I parse and format first and make the label visible only after that succeeds. I catch NumberFormatException and NullPointerException and skip that resource. I'm not adding a separate null check because the catch covers both cases in one place. Later video entries still overwrite earlier ones, so the last valid length wins, and "61.9" still shows as 61 seconds. A test should cover a null length, a non-numeric length, a valid one, and a mixed list where a bad entry comes after a good one. In that last case the good value should stay visible.